When a download fails with a message, the audio cache service rebroadcasts its ERROR with that message put in the FILE extra. Receivers reading ERROR_MESSAGE get nothing, and FILE ends up holding text that is not a file. The message should travel under ERROR_MESSAGE. The cache service should also keep and return each item's saved playback position, so listening can resume where it stopped.

Right now the downloader receiver in AudioCacheService reads ERROR_MESSAGE from the downloader's broadcast. When that message is non-empty, it builds an AudioCache ERROR intent and puts the message under FILE. That breaks the naming: the downloader itself sends the text as ERROR_MESSAGE, so anything listening to the cache ERROR and reading ERROR_MESSAGE misses it. I'll put the message under ERROR_MESSAGE and correct the comment to match. The empty-message case is a different branch; its comment says a generic error with an empty FILE is sent, and I'm leaving that branch alone. Any receiver that now reads the error text from FILE on the cache ERROR probably needs to switch to ERROR_MESSAGE, so I'll check the activity side.

For resuming playback, I'll add savedPosition and setSavedPosition on the service. They delegate to cacheMap, which already holds the per-item state. When cacheMap is null, savedPosition returns -1, meaning "none saved", and setSavedPosition does nothing. Setting a position also bumps lastChangeTime, so the position gets saved along with the cache rather than living only in memory. The cacheMap class needs matching methods, and its saving probably has to include the position.

Tests should pin down three things. A downloader error with a message arrives as a cache ERROR carrying ERROR_MESSAGE. A position set for a URI reads back the same. A URI with no position yields -1.